After a successful kiosk login, a missing roles value crashes the app instead of letting the user in. The login flow passes `roles` straight to Guava's `Splitter.splitToList`, which throws on null. A login with no roles should just set an empty group list and carry on to the sync and success URL.

In `PurpleKioskManager`, the login path stores credentials with `entitlementManager.storeCredentials(token, loginName)`. Then, if a `UserManager` exists, it calls `setUserGroups` with `Splitter.on(",").omitEmptyStrings().splitToList(roles)`. Guava's `splitToList` rejects a null sequence, so when the login response carries no roles the call throws a NullPointerException. Because of that, `syncEvents()` and the `LoginCheckSubscriber` for `successUrl` never run. An empty string already works, since `omitEmptyStrings` gives an empty list. So the simplest fix is to turn null into an empty string with `Strings.nullToEmpty(roles)`. Adding an explicit null branch would duplicate the empty-list behaviour for no gain.

With this fix, a null `roles` sets empty user groups and the sync still runs. Other callers that read `roles` may make the same null assumption, so they probably still need a look. A test should check three things. A null `roles` gives `setUserGroups` an empty list without throwing. `"a,,b"` still gives `[a, b]`. The sync subscription still happens after a null-roles login.